The share library's public surface has been renamed, and the component that bridges bus calls to sharing no longer lines up with it. The screenshot-share, start-share and share-dialog entry points, the share-type values and some request and payload field names have all changed. As a result, this bridge no longer builds. I want it to work against the current library with exactly the same behaviour as before: the same payload chosen for link, image and file shares, the same points reporting, and the same point-activity rule. Other share and dialog callers are being brought in line at the same time.

The component currently goes through the ShareManager object for everything. It calls ShareManager.shareByScreenshot for screenshot shares and compares shareType against ShareManager.shareTypeLink, shareTypeImage and shareTypeFile. It passes named arguments to ShareManager.startShare and positional arguments to ShareManager.showShareDialog. It builds NativeShareData with a hasShareInfo argument, and it fills the share request with title and url. The library no longer offers those names. The share operations and type values are now reached as unqualified calls: shareByScreenshot, startShare and showShareDialog, plus getTypeLink(), getTypeImage() and getTypeFile() for the types. The payload flag is now hasTopbar, and the request fields are shareTitle and link. I'll check that these resolve through imports or the enclosing scope rather than assume where they live.

The fix is a direct rename at each use, not a new wrapper around the old names. A compatibility shim would keep two vocabularies alive. The other callers in this same effort are moving to the new names outright, such as the poster dialog switching from setters to properties and the list options using listType. The hasTopbar name is unclear for what is really the "has share info" flag. I'll map hasShareInfo straight onto it in both the direct-share and dialog paths, and confirm in the library that it means the same thing.

For startShare I'm switching from named to positional arguments. The parameter names have probably changed too, and positional calls avoid guessing them. The risk is order: the call passes spe, shareReqInfo, shareItem, shareCallback and fragmentManager in that order. I have to confirm that the signature expects exactly that sequence, because a swapped pair of same-typed arguments would still compile. The link/image branch already builds NativeShareData positionally, and the existing comment warns that the order must match. That warning still applies after the rename.

Behaviour must stay the same:
- Points are reported off the main thread, only on success and only when a login is present.
- LINK and IMAGE share one payload.
- FILE uses the article fields, which default to empty.
- A missing fragmentManager still throws at the cast, possibly after callbacks have already fired.
- The direct path always reports success.
- showPoint is true only when redPacket equals 1.

I'm not touching any of these, only the names around them.

A test should drive both bus paths with each share type. It should check that link and image produce the link-style payload and that file produces the article payload with the flag carried into hasTopbar. It should also check that the title and url end up in shareTitle and link, and that a redPacket of 1 alone turns the points activity on. A positional-order check on startShare is also worth having, for example by verifying that the callback and fragment manager arrive where expected.